The debug logging loop in RadialDemoHook, which runs just before the wildshape radial screen opens, uses cryptic one- and two-letter names (o, et, le). Give them descriptive names so the loop is readable and easy to maintain. The log output and behaviour must stay exactly the same.

Right now the loop walks every Holder<Origin> in options and asks WildshapeRadial.entityTypeOf for the entity type id. It passes that id to WildshapeFormPreview.entityFor to get a LivingEntity, then logs the form id, the type and the model class name, or "NAO" when there is no entity. The names o, et and le force the reader to decode each use. Renaming them to option, entityTypeId and living says what each holds. The format string and arguments stay the same, so the log text does not change.

This is a purely local rename inside one for-loop, so no other code is affected. I keep the null check on the entity and the early return for an empty options list exactly as they are. There are no semantics to test. Compiling cleanly and seeing the same "[RADIAL-DEMO] forma ..." lines in the log is enough to confirm it.